The fragments still cast every findViewById result to its widget type, such as EditText or Button, even though the call's generic return type already supplies the type. These casts are now redundant noise, and the IDE and lint flag them. Remove them throughout the view-binding code so it reads cleanly and the warnings go away.

In FragSendQuest, onCreateView binds etemail, etmobilno, etmsg and btnsubmit by casting rootView.findViewById to EditText or Button. Each assignment's target is already a field of that type, so the compiler can infer the generic T from it. The cast adds nothing, and the tooling reports it as redundant. Sibling fragments like FragSubscribe, ViewCart, FragPost and the description screens have the same pattern, so I am cleaning them all together and not leaving the codebase half converted.

I am keeping the explicit local types and field declarations as they are. Inference only works because the target type is known. Where a result is passed straight into a call without being assigned, the cast or a type witness may still be needed, so I will check those spots. Behaviour does not change: a wrong layout id still fails at runtime as before. Compiling and running a quick smoke test of each screen is enough.